EqualizerJobsTest runs under Robolectric, which starts whichever application class the manifest declares. That application is coming to extend a base that holds the dependency graph, and that graph is not in the build yet. The equaliser test should keep running on a plain application until it is.

EqualizerJobsTest exercises the equaliser's jobs through use cases wired the way the app's graph wires them. It runs on the real database and records what is sent to the earphones. It takes no application setting of its own, so Robolectric boots the manifest's application, MelomaniaApplication. That class is about to extend MelomaniaBaseApplication, which holds the dependency graph. The graph's pieces, such as MelomaniaMainActivity, probably join the build later. Until then, booting the real application in this test would pull in a graph the test never uses.

The test builds its collaborators by hand, so it needs nothing from the application itself. I'll pin it with @Config(application = Application::class) so it boots a bare android.app.Application. I'll also note in the class comment that this holds until MelomaniaApplication joins the build with MelomaniaMainActivity. That makes the override easy to drop later. Other Robolectric tests that rely on the manifest application still need a look.